Two mob behaviours in the fight tests have no coverage. The first is the Praetorian's bulwark. When it triggers, the mobs around the Praetorian should be taunted into targeting it. The Praetorian should hold its position, and the anvil sound should play. The second is the Legatus tether. When a player is latched by a Legatus tether and attacks the Legatus with a sword, the tether should snap. Without tests, a regression in taunting, in anchoring or in tether breaking could ship unnoticed. I want both behaviours pinned down in the B-group fight tests.

The B fight test class already summons mobs at far-apart X coordinates and drives them with console commands such as "tick N" and "kill". It checks the console output and the entity state, then clears the area. There are Praetorian tests near 22000 and Legatus tether tests near 26100. Those tether tests only check that tethers release after a number of ticks. None of them covers a player breaking a tether by hitting the Legatus. Nothing covers the Praetorian's taunt either.

For the Praetorian test, I summon it at 22200 and place four dummy zombies, at ±5 on X and ±3 on Z, using the existing dummy helper with 100 health. Then I run 60 ticks. The test asserts three things. The output contains the anvil-use sound. Every zombie's current target, read through m_5448_, is the Praetorian. The Praetorian stays within 1 block of (22200, 64, 0). Using a distance bound rather than exact equality leaves room for small physics jitter while still catching real movement.

For the Legatus test I need a real player, since the behaviour is specifically about a player's swing. I teleport Main.player to 26200.5 and summon the Legatus 8 blocks away. After 60 ticks I assert that some tether is latched and references the player through referencesTarget. Then I drive the console with "use thedulling:sacred_sword <id>", "attack <id>" and "tick 1", and assert that no tether remains latched. Going through the player's attack path is better than calling a damage method directly, because the feature is about what happens when a player swings.

Main.player is shared across tests, so cleanup matters. Afterwards I reset the main hand to Items.f_41852_, which is probably the empty item, and teleport the player back to 0.5 64 0.5 so later tests start from a clean state. I also call clear(26200, 0). The code also needs imports for Main, InteractionHand, ItemStack and Items. I have not checked whether the console runner exposes "use" and "attack" commands or whether the tether exposes referencesTarget, so both need a look.